The local store that the timeline reads from is being reworked to hold feed items in general rather than only posts. The timeline's response handler still uses the store's old post-only calls. It needs to work against the reworked store, with the same behaviour.

When a page of posts arrives, `TimelineCallback` walks the list. For each server post it asks `presenter.postStore` for a stored copy. It adds the stored copy to the result if there is one, and otherwise adds the server post. Only after all lookups does it write the server posts back to the store, then hand the result to `presenter.view.showPostList`. The store's post-specific methods `findStored` and `storePosts` are going away. Their replacements are `getStoredPost` for the single-post lookup and `saveItems`, which takes a list of feed items.

I'll do a straight swap and keep the order unchanged. The lookups must still see the state from before this response, and the comment should name the new lookup method. `saveItems` expects a list of `FeedItem`. A Java `List<Post>` is not a `List<FeedItem>`, even though `Post` is probably a subtype. So I'll copy the server posts into a new `ArrayList<FeedItem>` rather than cast. What gets stored stays the server posts, not the merged result. A test should check three things:
- a stored copy is preferred over the server post;
- an unstored post passes through unchanged;
- the save happens after the lookups, so a response never matches against its own posts.